When the JSON payload holds a literal null for an enum field, deserializing it through the generic enum type adapter throws instead of yielding null. Empty and blank strings already read as null. A JSON null should be handled the same way so such payloads parse.

Right now `SBGenericEnumTypeAdapter.read` calls `reader?.nextString()` directly. Gson's `JsonReader.nextString` fails when the next token is NULL, so a field written as `"status": null` blows up. That happens even though the adapter already treats empty or blank strings as null via `isNullOrBlank`. The asymmetry is the bug: null-ish inputs should all land in the same branch and return null.

I'll peek at the token first. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null; otherwise I read the string as before. The existing `when` then turns that null into a null result unchanged. Consuming the token matters, or the reader is left mid-stream. I'm putting this in a protected helper instead of inlining it so that subclasses which override reading can reuse it. A null reader still yields null.

Tests should cover JSON null giving null and leaving the reader positioned correctly for the next field. They should also confirm that blank strings and valid values behave as before.